Every generated Parcelable creator in the model packages carries its own copy of the same "is the next value in the parcel null?" check: peek the int handle, test it against a fresh IdentityCollection, then rewind. The copies have already drifted, and ItemSize's version differs from the rest. We want one shared, consistent behaviour so the wrappers stay uniform and easier to maintain.

Right now createFromParcel in the OwnOffersMessage wrapper creates an empty IdentityCollection. It saves dataPosition and reads an int handle. If the fresh collection has that key mapped to null, it returns a wrapper holding null. Otherwise it rewinds with setDataPosition and calls read. The sibling wrappers repeat this, but not identically. ItemSize only checks containsKey. The others also require the stored value to be null, and they cast the result in different ways. I will move the peek-and-rewind into one extension on Parcel, nextIsNull(collection). I put it in com.torratec.android so every wrapper can import it, and the creators reduce to a single conditional.

The helper has to leave the read position where it started whenever the value is not null, because read consumes the handle itself. It should probably always rewind. The one thing I need to settle is which condition to use: containsKey alone, or containsKey plus a null value. I'll keep the stricter form, since most copies use it, but I still need to confirm it matches what ItemSize relied on. Tests should write both null and non-null wrappers, then check that unparcelling returns null or an equal object and that the rest of the parcel still reads correctly.